The comment box's length limit cuts off far too much when people type Chinese text or emoji. When the text goes over the limit, several whole characters disappear instead of only the overflow, and emoji can get broken. Typing should stop cleanly at the limit. Separately, when submitting a comment or loading order details fails, the user sees nothing, so they don't know to retry.

The watcher measures the text's size against COMMENT_CHAR_LIMIT, and the existing comment describes that size in bytes. It then deletes size minus the limit characters before the cursor. That is only correct when each character is one byte. A Chinese character takes three UTF-8 bytes, so a three-byte overshoot deletes three characters where one is enough. The cut can also fall inside a surrogate pair and split an emoji. When the overshoot is larger than the number of characters before the cursor, the start index goes negative. So I walk backward from selectEnd one code point at a time, using Character.codePointBefore, and subtract each code point's UTF-8 byte length until the overshoot is covered. I step back by Character.charCount so a pair is never split, and I stop at index 0. I delete only when start has actually moved. StandardCharsets probably needs an import. Tests should type past the limit with ASCII, Chinese and emoji, with the cursor in the middle and at the very start, and check that the result never goes over the limit and that no character is half removed.

The two catch blocks, one for the comment submission result and one for the order data result, swallow exceptions silently. I add a toast to each so the user gets feedback when something fails.